When a request URL is rebuilt from the incoming request's parameters, each value is copied in raw form. Values with spaces, ampersands, equals signs or non-ASCII characters produce a broken or wrongly parsed URL. Copied values should be properly URL-encoded as UTF-8.

The method that copies request parameters takes only the first value of each entry. When `includeOnlyParameters` is empty, or when the parameter's name is in that list, it passes that value straight to `appendToUrl`. `appendToUrl` just appends name, "=", value and "&". Parameter values come back from the request already decoded. So a value holding "&" or "=" splits into bogus parameters, and spaces or non-ASCII characters give an invalid URL. I plan a small private helper that runs `URLEncoder.encode` with "UTF-8" and use it at both call sites. Encoding inside `appendToUrl` would be the wrong place, because `addEncodedParameter` suggests some callers pass values that are already encoded and would get double-encoded.

`UnsupportedEncodingException` can't really occur for UTF-8. I'll log it through `LogService.mainLogger()` and fall back to the raw value rather than throw. The imports for `URLEncoder` and `UnsupportedEncodingException` may be needed. Parameter names stay unencoded. A test should check that a value like "a b&c=ü" comes out encoded, on both the include-only path and the copy-everything path.